The Sanguo mini-game screen does not clean up after itself when its view is destroyed. The stamp animation, the countdown timer thread and the queued handler messages keep running, and the four sound players (bet, victory, card turn, stamp) are never released. A failed network call for starting the game, placing a bet, fetching the result or fetching the reward has no error path, so a network hiccup can crash the app. Leaving the screen should stop all of this work and free the audio players, and request failures should be swallowed without crashing.

Right now `onDestroyView` in `SanguoFragment` only calls `super.onDestroyView()` and then `removeFragment()`. Everything the fragment started stays alive after that: `stampAnimator` can keep firing, `timerThread` keeps ticking, and `handler` (the fragment is its `Handler.Callback`) still holds pending messages that will call back into a view that no longer exists. The four players, `betMusic`, `victorySound`, `cardTurnMusic` and `stampMusic`, keep their native resources. The four repository calls (`startSanguoGame`, `betSanguoMoney`, `getSanguoResult`, `getSanguoReword`) subscribe with only an onNext lambda. In RxJava an error with no handler goes to the global error handler, and by default that crashes.

For teardown I put the cleanup in `onDestroyView` before `removeFragment()`. I cancel the animator, interrupt the timer thread, and call `removeCallbacksAndMessages(null)` to clear every pending handler message. Then I release each player. Each field except `handler` is null-checked and set to null afterward so that running this twice, or running it when a resource was never created, is harmless. The order matters: the thread and handler stop first so that nothing can post work that touches a player after it has been released. The timer loop probably needs to handle `InterruptedException` by exiting. I still need to confirm that, because if the thread swallows the interrupt and keeps going it will keep posting to the handler.

For the network calls the smallest fix is a second lambda passed to `subscribe` that prints the stack trace. That matches the single-callback style already used and stops the crash. It does not add user-facing error reporting, which would need UI decisions outside this scope. These subscriptions are also not disposed on teardown, so a response that arrives late could still reach `onStartGameLoaded` or one of the other handlers after the view is gone. Those callbacks probably need to tolerate that, and I should check them.

A test should destroy the fragment's view mid-round and check three things: no handler message or animator callback runs afterward, the players are released, and a second destroy does not throw. It should also feed each of the four requests a failing observable and confirm that the app does not crash and no success callback runs.